The code that touches a view at its on-screen centre exists twice in the test sources: as a private helper in AppStart and again inside AppTestBase. The copies have already drifted in form. I want a single shared version that both use, so a fix to one applies to the other.

AppStart has a private `touch(view)`. It takes the view's location in its window, then dispatches an ACTION_DOWN followed by an ACTION_UP to the root view at the view's centre. Whatever is drawn on top at that point receives the touch. AppTestBase's protected `touch(view, millis)` builds the same pair of MotionEvents inline, with the coordinates pulled out into x and y. It clears `singleClick` before that and idles the looper after.

I'm moving the event-dispatching core into a top-level `touch(view)` in the shared test helper file. AppTestBase's version keeps its own job: it resets the one-tap guard, delegates to the top-level function through its fully qualified name, and then idles. The qualified name is needed because the member function of the same name would otherwise shadow the top-level one, and the call would recurse into itself.

AppStart drops its private copy and calls the shared function. It also needs to stop importing SystemClock, MotionEvent and View. It still calls `touch` somewhere, so that call should be checked to confirm it resolves to the top-level function.

I considered having AppStart extend AppTestBase instead. I'm not doing that, because AppStart probably does not want the base class's looper and idling behaviour.

Behaviour should stay identical. Existing tests that tap overlays through either path should still pass unchanged.